The app lets a user pick a language on the first run, and again from Settings. Nothing checks, though, that the main screen then actually appears in that language. The tests stop once MainActivity is reached, or once the saved locale is correct, so a main screen still rendered in English would slip through. I want coverage that picks a language (French on the start flow, Spanish from Settings), lands on the main screen, and confirms that a visible label there shows the translated text and not the English default.

AppStartTest already drives the launch chain. It builds SplashActivity, then follows each started intent with its next helper and checks where the chain ends up. In SettingsActivityTest the language case only goes as far as checking that the resulting intent targets MainActivity, and that a later SettingsActivity reports "es" as its locale. Neither test ever looks at the text the main screen renders. The gap between "the preference was stored" and "the UI honours it" is where a regression would hide, for example if MainActivity's context skips the locale wrapping.

I want a shared assertion that works in both test classes. It resolves a string id against the application resources under a configuration whose locale is forced to the chosen language, and also under "en". It then checks two things: that the two values differ, so the test cannot pass when a translation is missing, and that the TextView shows the localized one. Resolving through createConfigurationContext is better than hardcoding the French or Spanish literal, because the test then follows the resource files and does not break when wording changes. I'll make it static and package-visible so SettingsActivityTest can call AppStartTest.assertShownIn.

For the start flow, the test allows overlays through ShadowSettings, moves from Splash to the language screen, and clicks the fourth child of the languageList RecyclerView. That row is "fr" in the current ordering, so I'll note this in a comment, since reordering the list would break it. Then it follows the chain to the main screen, asserts the class is MainActivity, and checks tvPictures against R.string.pictures. In SettingsActivityTest I'll build MainActivity from the captured intent and run the same check for "es". The fixed child index is a little brittle, and whether Robolectric has laid out enough rows for getChildAt(3) to exist still needs confirming.